The firmware update test for a failed upgrade (version + 1000, with the gimbal connection interrupted from a background thread) only checks that the log text is non-empty. That is too weak to catch regressions. It should instead confirm that the log shows one of the expected failure messages.

Right now the test starts a thread that disturbs the gimbal, then calls update(mGimbal.version + 1000, null) and asserts that binding.tvLog is not the empty string. Any text passes that check, including a success message or an unrelated one, so it does not prove the failure path was taken. I want the assertion to name what counts as a correct result. Because of the background thread, the update can fail in two ways. It can be reported as a generic upgrade error, or, if the interruption lands first, as a connection interruption. So I accept either string(R.string.UpgradeError) or string(R.string.ConnectionInterruption).

I pass the actual log as the assertTrue message so a failure shows what was displayed. Pinning to one exact string would probably make the test flaky because of the race. assertNotEquals becomes unused, so its import goes.